The account view model launches the cancel-account job as a coroutine body and passes it the view model together with a continuation. CancelAccountJob can't be launched that way today. It also reads the view model's state under a name that no longer matches. Cancelling an account should run from the view model again.

Right now CancelAccountJob is a plain class with a suspend invoke() operator. The only way to run it is to construct it with the view model and account name and then call it. It reads viewModel.uiState and loops on that flow's value. The launcher builds the job with an extra continuation argument and expects something it can hand to launch as a suspend (CoroutineScope) -> Unit. It also exposes the flow as state, not uiState. UploadAvatarJob needs the same treatment, and I plan to change both the same way.

My plan keeps the existing invoke() body and its retry loop as they are, because that loop is what guarantees the busy flag is never lost to a concurrent writer. I'll make the class implement the suspend function type and add invoke(scope), which just delegates to invoke(). I'll also add a secondary constructor that accepts the continuation and ignores it. Rewriting the job as a lambda would also work, but it would change how the view model constructs it.

A test should drive a cancel through the view model and check that busy is set and then cleared, and that any error ends up in state.